Compressing photos that arrive as a file descriptor, such as those chosen in the system picker, is unreliable. The same descriptor is read three times: once for the EXIF orientation, once for the image bounds and once for the pixels. Each read starts wherever the previous one stopped. Depending on how the descriptor behaves, the photo can fail to decode, get the wrong size or lose its rotation. Picked photos should compress exactly like photos opened from a folder, whatever position the descriptor starts at and whether or not it can seek.

Right now `decodeScaled` passes the `FileDescriptor` straight to `readRotation` and then twice to `decode`: first with `inJustDecodeBounds`, then for the real decode with `inSampleSize`. `readRotation` builds an `ExifInterface` over the descriptor and, in a `finally`, tries `Os.lseek(descriptor, 0, SEEK_SET)` to undo the header read. If that seek throws, the error is swallowed.

That repair has three gaps. Nothing rewinds after the bounds decode, so the pixel decode starts wherever `decodeFileDescriptor` left the offset. The reset always goes to 0, not to the descriptor's starting offset, which is wrong for any descriptor that does not begin at the start of the file. And when the descriptor is a pipe or a stream from a provider, the seek fails and the header bytes are simply gone, although the comment claims nothing was read. So each of the three reads depends on the one before it.

I could add more lseeks around each decode and remember the starting offset. That still fails for anything that can't seek, though, and it keeps the reads coupled. The simpler approach is to drain the descriptor once into a byte array, from its current offset to the end. After that, the EXIF read, the bounds pass and the pixel pass each work on the same bytes through `ByteArrayInputStream` and `BitmapFactory.decodeByteArray`, and offsets no longer matter. The path that takes only a `File` keeps using `decodeFile` and the path-based `ExifInterface`. The cost is holding the whole compressed file in memory. For a single photo that is acceptable, and it is much less than the decoded bitmap. The `Os`/`OsConstants` imports go, and `readRotation` loses its `finally` block.

A few details need care. The helper that reads the bytes must not close its `FileInputStream`, because that would close the caller's descriptor, which its owner still closes. The read loop stops as soon as `read` returns a count that is not positive. An empty descriptor gives an empty array. The bounds then come back non-positive and the existing `IOException` path handles it, as before. The `InputStream` constructor of `android.media.ExifInterface` needs API 24, so I gate that branch on `Build.VERSION.SDK_INT >= 24` and fall back to a rotation of 0 below that. The old descriptor constructor was used without any gate. A readable `File` still takes priority for EXIF, as it does now. I should still check whether callers expect the descriptor's offset to stay put afterwards. It will now sit at the end.

The tests should drive a photo through the picker flow so that the descriptor path is exercised. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, bytes that are not a picture decode to null instead of a blank bitmap, so a misplaced offset would show up as a failure. The tests should check that the output has the size expected for the chosen scale. Ideally they also check that a JPEG with an EXIF orientation of 6 comes out rotated when it arrives only by descriptor, and that an unreadable picture still raises `IOException`.